The "choose folder" click handler in the launcher's bottom menu no longer fits the code around it. Its calls into the fragment manager and dialog fragment have unclear names, and it uses model fields and listener callbacks that have since been renamed. The handler must build again and behave exactly as before: the first entry opens the create-folder dialog, and any other entry adds the app to the chosen folder and notifies the UI.

Today, when `which == 0`, the handler registers a `FolderActionHandler` of kind 1 as the result handler through `activityLauncher.O().b0(...)`. It then builds a `NewAppFolderDialogFragment`, passes the "dialog_title" argument through `b0`, and shows it through `j0` with the tag "fragment_new_app_folder". Any other index picks `folders.get(which - 1)`. It then reads `appFolderRankTracker` under `workspaceModel.lock` and calls `onFolderUpdated`. `FolderActionHandler` now implements the standard `FragmentResultListener`, which has `onFragmentResult`. The model now exposes `stateLock` and `rankTracker`, and listeners receive `onItemUpdated` and `onItemAdded`. So this file no longer matches its collaborators.

I will use the regular AndroidX calls: `getSupportFragmentManager().setFragmentResultListener(...)` with the activity as lifecycle owner, then `setArguments` and `show`. `setFragmentResultListener` needs a request key. I use `NewAppFolderDialogFragment.REQUEST_KEY`, but I still need to confirm the dialog posts its result under that same key. If it does not, the name is silently dropped. The listener must still be registered before `show`, as the comment says. In the other branch, only the reference read stays inside the synchronized block, now on `stateLock`. A test should check three things. Tapping the first entry shows the dialog under that tag with the title. Confirming a name creates a folder and fires `onItemAdded`. Picking an existing folder calls `onItemUpdated` with the rank tracker's position.